The audio player page no longer builds against the current base classes and helpers. The base fragment, loader task, transition helper, network check, list adapter, comment fragments and the header-scroll and playback callbacks have all been renamed or reshaped. The page still uses the old names. The woven aspect closures for this page also expect static entry points that the class does not provide. I want the page to compile and behave as before: wifi-only autoplay, the playing item highlighted, comments opening and closing with back, and correct titles. This matters because it is a user-facing screen.

Today the player page is written against names that no longer match. It loads its data through a `LoaderTask` subclass. It wraps transactions with `FragmentTransitions.begin/end` and checks wifi through `WifiUtils.isWifiConnected`. It builds its list from `AudioListAdapter` and marks the playing row with `setPlayingDocId`. It reads titles, partners and the starting index from `AudioModel`. It closes a visible comment page by calling `handleBackPressed` or `onBackPressed` on it. It overrides `dealScrollHeight`, `onUpdateBufferedProgress` and `onUpdatePlayProgress`. Each of these has moved elsewhere, so the class fails to compile. The `@Override` methods in particular no longer override anything.

The fix is mostly a rename pass, and I want it to keep behaviour intact. The task becomes `LocalTask`, and `AudioLoader.loadInBackground` has to become public to match it. Transitions now go through `BaseFragmentUtils.setBaseCustomAnimationsForEnter/Exit`, placed where begin and end were. The wifi test uses `NetworkUtils.isWifi`. The condition keeps its shape: play when asked explicitly, when there is no network (so the no-network tip path still runs), or when on wifi. The adapter becomes `AudioPlayListAdapter` with `setCurrentDocId`, and both casts of `getWrappedAdapter()` change with it. The comment badge uses `updateCommentCount`. The callbacks become `adjustScroll`, `onBufferedProgress` and `onPlayProgress`. Their bodies stay the same, so the seek-bar guard and the `currentDocId` fallback still work.

The audio helpers are now reached through something named `f`. The name is unclear, but the static `AudioLoader` calls `f.getNewsPageContent` the same way. I'll use that name consistently for `getAudioSource`, `getAudioPartner`, `parseAudioIndex` and `getNewsPageContent`. For the back path, the comment fragments now take back presses through `onEvent(1, null)`. I could add a back-specific method to each of them. I would rather use the event entry point they already share, so this page doesn't depend on two differently named methods again.

The second part is the static forms. The woven closures for this page call static methods that take the fragment, the original arguments and a `JoinPoint`, and run the named member. Other fragments in the project are getting the same kind of block. I'll add one per member the closures expect: header scroll, back click and back press, local task creation, the three seek-bar callbacks, view creation, the menu callbacks, image alpha, show comment, start by position, left fling, download progress, retained state, `onEvent` and `onApplyTheme`. Several names point at the same member, such as `handleBackPressed` and `proceedBackPressed`, or `inflateMenu` and `onCreateOptionsMenu`. That is because each closure names its own entry, and I shouldn't merge them. Some static names match instance methods, like `onViewCreated` and `onProgressChanged`. Their parameter lists differ, so they overload cleanly. I still need to check that the argument types match the actual members, especially the theme-manager type for `onApplyTheme`.

There are a few edge cases. `onCreateLocalTask` is protected and now returns `LocalTask`, so the covariant return has to match what `BasePullLoaderListFragment` declares. `onRetainCustomNonConfigurationInstance` is public in the base, so calling it from the static form is fine. The hide-and-attach transaction stays on the back stack as before, so popping it still restores the player.

For tests, the build compiling is the first bar. Beyond that, I want checks that back with a visible comment fragment goes through its `onEvent`. Autoplay should start on wifi or with no network, and wait on mobile data unless started explicitly. The playing row should follow `currentDocId`. The action bar title should come from the audio source. Each static form should forward to its member.